StatusFactory in app.mellara.navigation takes its Navigator through app.logging.Provider2, a custom provider interface, instead of the standard javax.inject.Provider. Sibling factories are moving to standard types too. This factory should accept a plain javax.inject Provider so it fits with the rest of the injection setup.

Today StatusFactory implements dagger.internal.Factory<MellaRaNavigator>. Its field, its constructor and its static create method all take a Provider2<Navigator> imported from app.logging. That wrapper sets this factory apart from the standard Provider type. The sibling factories in other packages use their own Provider2 and assorted Factory imports, and they are moving to javax.inject.Provider and dagger.internal.Factory. I want this one consistent with them. The simplest fix is to swap the import and the three type mentions. A bridging adapter would only keep the odd type alive.

The field name clockProvider does not match the Navigator it holds. That is unclear, but renaming it is outside this task, so I leave it. Callers of create or the constructor that pass an app.logging.Provider2 will need a look, since they must now pass a javax.inject.Provider. A test should build StatusFactory.create with a javax.inject.Provider of a Navigator and check that get() returns a MellaRaNavigator.